The auto-sync service keeps its repeating sync timer in a Handler field named `hd1`. The name says nothing about what the field does, and it doesn't match the `m`-prefixed style of the neighbouring `mTasks` field. Give the field a clear, consistent name so the timer logic in `AutoSyncService` is easier to follow. Sync scheduling, cancellation and interval handling must behave exactly as before.

The service posts `mTasks` through the Handler held in `hd1` in two places. `onStartCommand` posts it with a delay of one full interval. The runnable re-posts itself after each `executeSync()`, re-reading the interval from the `timer_interval` preference each time. Callbacks are removed on the stop path in `onStartCommand` and again in `onDestroy`. The only problem is readability: `hd1` is an opaque name next to `mTasks`. I'll rename the field to `mHandler` so the two timer pieces read as a pair. I'm keeping the field where it is, still initialised inline, and I'm not changing its visibility or type, because the goal is a rename with no behavioural effect.

Every use has to move in the same edit. That means the declaration, the initial `postDelayed`, the self-reschedule inside `mTasks.run()`, and both `removeCallbacks` calls. If one is missed, the code won't compile, or worse, it would post to one name and cancel on another. The field isn't private, so I still need to check whether anything outside this class refers to `hd1`. Probably nothing does, but it's worth a search. No new tests are needed. Existing behaviour worth pinning down: starting the service schedules the first sync after one interval, stopping or destroying it cancels the pending callback, and `isRunning` ends up false.